The record cache loses track of data while it is being written out. While the cache writes its unsaved bodies to storage, a read for one of those URLs can come back empty because the body is neither in memory nor stored yet. Cache lookups and eviction running on other threads can also disturb the recently-used list, for example by putting back an entry that was just removed. Bodies should stay readable throughout a flush, and the recently-used list should stay consistent under concurrent use.

Today readBody checks cacheData and otherwise falls back to loadData. When trim starts writing, it sets flushing under the lock, takes cacheData as its pending table, swaps in a fresh Hashtable and clears dirty. From then until each body is stored, a reader finds nothing in cacheData, and loadData probably finds nothing either. So a page that was just fetched can briefly read as missing. I will keep a reference to the table being written in a pendingData field. It is set in the same locked assignment that takes the pending table. readBody checks it after cacheData and before loadData. The finally block that clears flushing resets it to an empty table. Keeping the pending bodies where readers can reach them is simpler than making readers wait on the lock for the whole write, which would stall page loads behind storage I/O.

The touch path in the lookup reads the entry outside the lock, then unlinks it and relinks it at the front inside the lock. If another thread removed or replaced that entry in between, relinking it puts a stale node back into the list. Inside the lock I will only move the entry if cacheEntries still maps the url to that same object.

evictOldest walks and unlinks from the same list without holding the lock. I will make it synchronized so it shares the lock that storeWithBody and the lookup use. Its count behaviour stays as it is.

Tests should cover three things. A read during an in-progress flush must return the body. A touch racing with a removal must leave the list without the removed entry. An eviction running alongside stores must keep the list and cacheEntries in agreement.